Tapping the scan button in the offline allocation-mode fragment asks for camera and storage permission through calls with unclear one-letter names (d, a, and a field b on Permission). Other scanner screens need the same fix. The request should use the permission library's readable public API.

In the scan_button branch, the code calls rxPermissions.d(CAMERA, WRITE_EXTERNAL_STORAGE) and then .a(...) with a Consumer<Permission>. It checks permission.b to decide between showToast(2131820868) and opening the scanner. The names d, a and b are unclear. I will switch to requestEach, subscribe and permission.granted, the last of which ReturnVisitSucFragment already uses. I keep requestEach, not a combined request, because the callback relies on firing once per permission: a toast on any denial, and the scanner only on the CAMERA entry. A combined request would lose the permission name that branch needs.

Only the call names change. The toast id and the flow stay the same. The same renaming is needed in the sibling scanner fragments and activities, where permission.a becomes permission.name and one anonymous Consumer's a method becomes accept. Other screens that use the same pattern probably need a look too. A test should check that granting both permissions opens the scanner only once, and that denying either one shows the toast.